The vendors list misbehaves in a few ways. If I pull to refresh or change a filter while the next page is still loading, that page's reply is taken as the fresh first page, so the list shows the wrong vendors. If loading a further page fails, that page seems to be skipped for good. While scrolling, rows without a photo can show another vendor's photo, their photo tap may open the wrong vendor or do nothing, and a status icon can keep an earlier row's colour. The list should stay correct under refreshes, failures and row reuse.

Right now `getVendors()` always sets `pn` to 0, clears `vendors` and starts a new request, even when `loading` is true for a later page. That earlier request is still out, and when its reply comes back `onResponse` sees `pn == 0`. Since a zero `pn` means "replace the list", page two or three ends up as the new first page. I can't cancel the request from here, so I'll defer instead. When `getVendors()` is called while `loading && pn > 0`, I'll set a `refreshPending` flag and return. The next `onResponse` checks that flag first. It ignores the stale reply, clears the flag and `loading`, and calls `getVendors()` again, but only if `isAvailable()`, because the fragment may have gone away in the meantime. I'm limiting the guard to `pn > 0` because the mix-up only happens when a later page's reply comes back after `pn` has been reset. The early return also skips hiding `pb_loader` and stopping `swipe_refresh_layout`. The reload should be what clears those in the end, but I need to confirm that `getVendors()` shows and hides them the way I expect.

The paging failure is probably because `pn` is increased before a further page is requested, and the branch where the reply isn't usable never undoes it. Because of that, the next scroll asks for the page after the one that failed. In that branch I'll decrement `pn` so the same page is requested again. I need to check where `pn` is incremented, and make sure this branch only runs for replies that really failed.

In the adapter, a row with no thumb leaves `holder.workerIcon` as it was. It keeps whatever image the recycled view had, and possibly a Picasso load that is still running for the earlier vendor. The click listener is only set inside the thumb branch, so a reused row either opens the old vendor or isn't clickable. For the no-thumb case I'll cancel any Picasso request on the view and set `default_user`. I'll also move the click listener outside the branch so every row opens its own vendor. The same recycling problem hits `entryStatusIcon`: when `getEntryColor()` is empty the old filter stays, so I'll call `clearColorFilter()` in that case.

Tests should cover the following. A refresh while page two is in flight throws away page two's reply and then loads a clean first page. Nothing reloads if the fragment is gone by the time that reply arrives. A failed later page is requested again on the next scroll instead of being skipped. A recycled row with no thumb shows the default image and opens its own vendor. A row with no entry colour shows the icon without a tint.